The two preview call sites of SegmentedEnumSelector for the gender picker still pass the old parameter names (onSelectionChanged, labelFor, legend). The selector's parameters are now called onSelected, valueLabel and label, so these previews no longer compile. They need to be brought in line so the build and previews work again.

Both previews in ComposableSingletons build a SegmentedEnumSelector over Gender.entries with Gender.MALE selected. Each passes a remembered no-op selection callback, a remembered lambda that maps each Gender to a WalletTextRes through an exhaustive when, a legend text resource and a full-width modifier. Per the task, the selector now takes onSelected, valueLabel and label. So only the argument names at these two sites need to change. The values stay exactly as they are: the no-op lambda, the label lambda, ticket_personalization_gender_label and Modifier.fillMaxWidth(). I am not adding deprecated aliases on the selector. These previews are probably its only callers in this file, and a straight rename keeps one vocabulary everywhere.

The exhaustive when with no else branch stays, along with its comment, so adding a Gender constant still breaks compilation on purpose. Other callers of the selector elsewhere probably need the same rename, so I still have to search for them. The new receiver-form helpers for rememberLocalizedTextRes are unrelated to these previews. The check here is mainly that the project compiles and both previews render the male option selected under the gender label.